The agreement manager stores two sets of dates: the ones the customer accepted and the newest ones the server reported. Its getter names make it hard to tell which is which, and callers cannot set the accepted flag, only clear it. Callers need clearly named accessors for both sets, and a way to record that the customer has accepted everything due.

AgreementManager keeps two kinds of dates. getDefaultUserAgreementDate and getDefaultPrivacyPolicyDate appear to be the dates the customer accepted. getUserAgreementDate and getPrivacyPolicyDate read the server_* preference keys, which hold the newest dates the server reported. The names don't say which is which. On top of that, the accepted flag can only be cleared through resetAccepted. Nothing sets it back to true. In ApiCallback the handler is being renamed from onUserAgreementRequired2 to onUserAgreementRequired, and it takes both the accepted and the response dates, so callers need an unambiguous way to get each set.

I'll add thin accessors that delegate to the existing getters: getAcceptedUserAgreement, getAcceptedPrivacyPolicy, getLatestUserAgreement and getLatestPrivacyPolicy. Renaming the old getters would break their current callers. I'll also add a synchronized markAgreementsAccepted that mirrors resetAccepted. The parsed dates can be null when a preference is missing, so callers must handle that. A test should check that each accessor returns the same value as the getter it wraps, and that isAccepted is true after markAgreementsAccepted and false after resetAccepted.